The transparent bridge web screen answers the page's getSessionUser call for any page the web view has navigated to. That includes pages on other hosts reached by redirects or links. The logged-in user's data should only go to pages on the host the screen was opened with.

Right now getSessionUser is registered on the bridge web view and unconditionally calls function.onCallBack(userData). The handler never looks at which page is asking. The web view can move away from webUrl, the address the screen was started with, and whatever page is loaded at that moment still receives the session user. I'll keep the handler registered but compare hosts first. I take the host from Uri.parse(webUrl) and compare it with the host of webView.getUrl(). I only answer when the two are equal.

Comparing hosts rather than full URLs lets paths and query strings change within the same site. getUrl() can be null, so I wrap it in String.valueOf. If webUrl has no host, nothing is returned. When the hosts don't match, the callback simply isn't invoked. Pages probably need to cope with getting no reply. Tests should check that a same-host page gets userData and that a different-host or host-less URL gets nothing.